The main-screens UI tests are out of step with the app. Opening a story card can time out waiting for its "btMore" button because the story runs on a timer. The suggestion test also expects a sent-confirmation message the app no longer shows. Both tests should pass reliably again.

The story test taps the card without waiting for the app to come to rest, since the story runs on a timer. It then calls ui.await("btMore"). That call probably waits for the app to go idle before it looks for the view, and with a running story timer that idle point may never come, so the test fails even when the button is already there. A wait that polls a condition fits better. I'll use ui.settle with a check that ui.findOrNull("btMore") is not null, which finishes as soon as the button exists, whether or not the app is idle. After that, tvStoryTitle still has to read "Зима без травм".

The suggestion test expects the text "Thank you! Your message has been sent.", but the confirmation the app shows now is "Sent. Thank you!". I'll change the expected string to match and leave the rest of the flow alone: Close, the antivirus topic, and the phone number. Nothing outside this test file needs to change.